The arrow that expands or collapses the incident description on the incident detail screen has no label, so users may not see that it reveals more text. It should show a "see more" / "see less" caption that follows the arrow's state and stays hidden when the arrow is hidden.

Today the activity starts with bAgrandarDescripcion set to GONE. After a 300 ms Handler delay, once the description has been laid out, it decides whether the button is needed and caps textodescripcion at 3 lines or lets it grow to 100. The click listener toggles between 100 lines with the "arriba" icon and 3 lines with the "abajo" icon. The arrow is the only cue, and other screens are gaining text captions next to icon buttons (textobotonmenu next to the menu icon), so this one should match.

I will look up a textoagrandar TextView from the layout, which probably still needs adding along with the vermas and vermenos strings. At the end of the delayed check I copy the button's visibility onto it, so whatever branch ran, the label stays in sync and I don't repeat the condition. In the click handler I set vermenos when expanding and vermas when collapsing. The label should start hidden in the layout, or it will flash for 300 ms. A test should check that label visibility matches the button's and that the text alternates on each tap.